The coordinate class exposes a method whose name is misspelled as getMinuesWithFractions. It should be spelled "getMinutesWithFractions" so the API reads correctly and callers like the search query builder are not stuck repeating the typo.

The nested coordinate class in Location has a method, getMinuesWithFractions, that returns the absolute difference between the value and its integer degree, multiplied by 60. That is the fractional minutes. The name is simply a typo for "minutes". Searcher calls it twice while building the query string, once for the lat_mmss parameter and once for long_mmss. I want to fix the name itself rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the typo would linger.

The rename touches only the declaration and its callers, and the body stays exactly the same, so the computed values and the query string do not change. The compiler will flag any caller I miss. I still need a project-wide search for other uses, and for any reflective or string-based references, which would probably be rare here. A test should check that the search query still carries the same lat_mmss and long_mmss values for a known location, including a negative coordinate.